When the generator reads an OpenAPI 3.1 document, the names of referenced schemas are lost in some places. In a 3.0 document an array whose items are a `$ref` to a component becomes a typed list, for example `List<Line>`. A `oneOf` of referenced schemas becomes an interface with those schemas as its implementations. A 3.1 document with the same content should produce exactly the same model. Today it does not, so users who move their specs to 3.1 get different and less precise generated code.

`JaxrsGenerator.load` asks swagger-parser to resolve references without flattening them, so that `$ref` target names survive. It passes the location as `file.toUri().toString()`, which is a `file:///` URI. With a 3.0 document that works. With 3.1 the parser keeps a `$ref` only when the normalized URI of the reference equals the location it was given. The `file:///` form apparently fails that comparison, so item and member references get inlined and lose their names. In `OpenApiParser` those inline schemas can no longer map back to `m.Line`, or to `m.Simple` and `m.Detailed`.

The smallest fix is to pass `file.toString()`, the plain path, to `readLocation`. I could instead normalize the URI myself, or try to recover names after the fact in `OpenApiParser`. Both are more code and more fragile. Changing the location string keeps one load path for both versions. I'll also expand the javadoc so nobody later "tidies" the path back into a URI. Relative references to sibling files probably still resolve from a path, but that is worth a look.

For the test, `parse` in `OpenApiParserTest` currently hardcodes `openapi: 3.0.3`. I'll add an overload that takes the version and have the old one delegate with 3.0.3. The new test uses one spec with two cases. The first is an `Order` whose `lines` is an array of `$ref Line`, and it should come out as `List<Line>`. The second is a `Problem` that is a `oneOf` of `Simple` and `Detailed`, and its interface implementations should be exactly those two types. The test should also assert that parsing the same YAML as 3.0.3 gives an equal model.